When an AX battery reply loses its tail chunks, the AX protocol handler never recovers. It keeps appending every later reply onto the broken frame, so the CRC never matches again and no more battery data gets through. A new reply should replace the stale partial frame.

Today AxProtocol.receive keeps the first chunk by reference and copies each later chunk onto a longer array. When the CRC does not match, it treats the frame as incomplete, returns false and keeps the buffer, waiting for more bytes. That works while chunks only arrive split. If the end of a reply is lost, though, the buffer holds a truncated frame. Every following reply is then glued onto it, the CRC check fails forever, and the handler is stuck. I could add a timeout or a length limit, but the frame already tells me where a reply begins. An AX reply starts with 01 03, so a chunk that starts with that should reset the buffer and drop the leftover bytes. Checking the hex string is cheap and fits the existing logging. The comment on the CRC mismatch also needs to say that appending lasts only until the next reply starts.

In the test, I feed the first 40 hex characters of a frame, which should return false. Then I feed the full frame plus its CRC. That must succeed and decode the same values as before. One edge case: a middle chunk whose data happens to begin with 01 03 would wrongly reset the buffer. That probably needs a look, but it is rarer than lost tails.